GameWorld's `getPlayer()` accessor is misleadingly named. It returns the game's active level, a `Star`, and not a player object. That misleads anyone reading constellation and orb code that checks energy or spends Qi through it. The accessor should be named after what it returns, and every caller should use the clearer name. Behaviour must not change.

In SunEraser, the checks against the dangerous cell come first. After them, the code compares `world.getPlayer().getEnergy()` with the required Qi for the current difficulty index. It then calls `world.getPlayer().spendQi(...)` before starting the +1 fade. `getPlayer()` in GameWorld simply returns `this.game.getActiveLevel()`, so the name is the only problem. I am renaming the accessor to `getActiveLevel()` rather than adding a second alias. An alias would leave two names for the same thing, and the old, wrong one would keep spreading.

Because this is a rename, every caller has to move together, or the build breaks. That means IceFlower, GreatAbyss, Mouse, Tortoise and CallYinYang, which also uses it for `getSpawnPicker()`. It also covers the base Constellation, Particle, Orb2, and GameWorld's own internal uses, plus one other class that fetches it for a spawn-effect callback. Any remaining references to `getPlayer` should get a project-wide search. The order of the energy check and the spend in SunEraser stays as it is. A test should pin down the unchanged behaviour. With too little energy, the not-enough-Qi message appears and nothing is spent. With enough energy, the cost is deducted exactly once and the fade starts.